On the earn-more-points screen (and the active rewards screen), only the rows that fit the viewport are composed, so items further down never appear in the semantics tree. Tests that look up every offer and challenge by tag cannot find them. All listed items should be present once loaded, still scrollable.

EarnMorePointsContentScreen puts contentItems in a LazyColumn under the top bar and FilterList, with each entry drawing itself via content(). A lazy list composes only the items inside its viewport, so anything below the fold has no semantics node. A Robolectric test that reads the node tree from the decor view and looks for tags such as earnItem_o-review, earnItem_o-run and earnItem_c-hike probably misses items when the window is short. I could make the test scroll, but then it depends on window size and scroll behaviour. The lists come from the member backend and are probably short. So I'd rather use a plain Column with verticalScroll(rememberScrollState()) and compose every item with forEach. The trade-off is losing laziness, which only matters for long lists.

The imports change to rememberScrollState and verticalScroll, and ActiveRewardsScreen gets the same treatment: itemsIndexed becomes forEachIndexed, and weight(1f) stays. Tests should check that all items are present after load, and that choosing "Challenges" drops the offers.